Several places across the app pass bare numeric literals to Android APIs: a 0 for a background colour, a 0 for a toast duration, -1 for an activity result, and 3 or 0 for an audio mode. Readers must know or look up what each number means. Replace these with the platform's named values so the intent is readable, with no change in behaviour.

In HomeActivity, the code path that hides extendBarContainer and shows the toolbar clears the app bar background by calling appbarLayout.setBackgroundColor(0). The 0 works because it is a fully transparent ARGB value. Still, a reader has to work out that "0" means "transparent" and not "black" or "unset". I will use Color.TRANSPARENT, which has the same int value, so behaviour stays the same. That needs the android.graphics.Color import. I am not pulling in a resource colour or ContextCompat lookup, because that would add indirection for a plain transparent fill.

The same cleanup goes into the other files. ConversationAdapter's setBackgroundColor(0) calls become Color.TRANSPARENT. Its setBgColor(0) calls on the item view are a separate custom method, and I leave them as they are. Elsewhere, the toast duration becomes Toast.LENGTH_SHORT, the picker result check uses Activity.RESULT_OK, and the audio modes use MODE_IN_COMMUNICATION and MODE_NORMAL. None of this changes logic, so a test only needs to confirm that the app bar still draws transparent after the toolbar is shown again.